When writing a Jul archive with JarJulWriter, file handles leak if anything goes wrong along the way. If writing the descriptor or copying one of the module or extra files throws an IOException, the jar output stream is never closed. The same happens to the input stream of the file being copied. On platforms that lock open files, this can leave a half-written Jul or source files locked until the JVM exits. Both streams should be released whether the write succeeds or fails, and the original exception should still reach the caller.

Right now the write method opens a JarOutputStream over a FileOutputStream, puts the "juliette.xml" entry, writes the descriptor through XMLDescriptorSupport, and then loops over getModules() and getFiles(), calling writeFile for each. It closes the stream only at the very end. writeFile opens a FileInputStream on the file's URI and copies it into a new JarEntry in 1024-byte chunks, writing only the bytes actually read. It closes its input only after the loop. Any exception from putNextEntry, from the descriptor writer, from read or from write skips both closes.

I'll put the body of each method in a try block and do the close in a finally block. That is the usual pre-Java-7 idiom, and it fits the style of this code. Try-with-resources would be neater, but the source level still needs a check. I'll keep the stream constructors outside the try. If the constructor fails, there is nothing to close, and that keeps a null check out of the finally. One drawback: if close() itself throws while an earlier exception is in flight, the close exception hides the first one. I accept that for now. The argument validation before the stream is opened stays as it is. The copy loop's behaviour is unchanged.

A test should point a descriptor at a module URI that doesn't exist. It should check that write throws, and that the output jul file can then be deleted or reopened, which shows the jar stream was closed. A normal successful write should still produce a jar holding juliette.xml and every module and file entry with the right bytes.